The Robolectric job tests each carry their own copies of the same small helpers. One scans a fragment manager for a fragment of a given class, and another casts a view to TextView to read its text. ExerciseFragmentTest has one version, BindMainActivityTest has another, and ExerciseActivityTest reaches into ExerciseFragmentTest to borrow its copy. I want these lookups and text reads to be shared by all the tests, so that each test reads as what it checks, not as plumbing, and stops depending on another test class.

Right now ExerciseFragmentTest declares a static fragment(FragmentManager, Class) that loops over getFragments() and returns the first instance of the class, or null. Its test opens MainActivity, taps the activity tab, and finds the ExerciseFragment through main.getSupportFragmentManager(). Later it reads a list row's title with a TextView cast and getText().toString(). BindMainActivityTest has its own page() helper that returns a fragment's view and throws if none is found. ExerciseActivityTest calls ExerciseFragmentTest.fragment to reach MyFragment. So there are several copies of one idea, and they disagree on what happens when nothing is found.

I'll put the lookup and the text read on the shared AppTest base so that every test inherits them. I'll call them fragment(activity, type), page(activity, type) and text(view or activity, id). The signature takes the activity instead of its FragmentManager, which keeps getSupportFragmentManager out of each call site. I could have kept the helper in this class and widened its visibility, but that would leave ExerciseActivityTest tied to this file. That coupling is the thing I'm trying to remove. I think the shared fragment() should fail with a clear assertion instead of returning null, the way page() already does. A missing fragment would then show up as a readable message, not a NullPointerException at getView(). I still need to confirm how the base version handles that.

For this file, the local helper and its Fragment and FragmentManager imports go away, and so does the TextView import. The test's behaviour must stay the same. It still waits for three category tabs, still checks that the 研学 page shows 赵州桥文化研学一日, and still checks that tapping the row starts ExerciseDetailActivity with id "2". The other test classes that used their own copies have to move to the inherited helpers at the same time.